Across the app, view lookups wrap every `findViewById` call in an explicit cast to the widget type, such as AppCompatImageButton, TipView or UnSlideViewPager. These casts are redundant noise and trigger lint/IDE warnings. Clean them up so view binding reads simply, with no change in behaviour.

In ForgetOldPwdActivity's initViews, the four fields mHeadBackBtn, mHeadTitleView, mTipView and mForgetViewPager are each assigned from findViewById with a cast in front. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. The field's declared type already fixes the type. If the view under an id is not the field's type, an implicit cast still happens at the assignment and fails at runtime the same way. Dropping the casts changes readability only, not behaviour. This probably needs the project to compile against a framework level where `findViewById` is generic, and that is worth confirming.

The same pattern sits in sibling classes: ForgetPwdActivity, ChannelDialogFragment, NotificationDialog, NotificationActivity, DayRegisterLayout, InfoManageActivity, FeedTopicFragmentNew and others. I'll sweep them together so the codebase stays consistent. `View.findViewById` on inflated roots works the same way, because the local variables and fields there keep their explicit declared types. I'm not bundling any other cleanup into this. No new test is needed beyond a build and a smoke run that opens these screens, since a type mismatch would still surface as a ClassCastException at assignment.